The click-binding classes for the activities name the parameter of each click handler's doClick method p0, and some name their stored view fields after numeric IDs. Those names say nothing to a reader. Use descriptive names throughout so the bindings are easier to read and maintain, without changing behaviour.

In the AddFreerideActivity_ViewBinding class, each listener is a DebouncingOnClickListener whose doClick(View p0) ignores its argument and just calls one target method. There are three of these, for promotionClose, promotionRelease and userSearchView. The fields that hold the views here already have readable names such as releaseView and carUserView. So the only unclear name in this file is the handler parameter, and I rename it to v. Because the body never reads the parameter, the rename cannot change behaviour. An override's parameter name is not part of its signature, so the parent class is unaffected.

The same cleanup runs across the other binding classes. Some of them, such as AgentWebActivity, FeedbackActivity and CityListActivity, still keep fields like view7f09024f or view2131296845. Those get names based on the view id or the method they trigger, and unbind has to use the new names as well. I rename rather than regenerate because the bindings are committed as source. No new behaviour needs a test. The check that matters is that the project still compiles and that each click and each unbind still reaches the same target method.